The battle info panel, and several screens alongside it, are cluttered with casts that do nothing. One example is casting actionMenu to ListMenu3 only to read cursor. They also hold one-use temporaries. This noise makes the code harder to read and maintain, so it should be cleaned up without changing behavior.

In BattleInfoPanel's case 3, the code stores actionMenu.isEnabled(0) in a local boolean named instr and tests it once. It then reads ((ListMenu3) actionMenu).cursor twice: once for the switch, and once as the argument to getWeapon in the default branch. The cast is probably redundant, since actionMenu is presumably already typed as ListMenu3 or as a subtype exposing cursor. That needs a quick check of the field's declared type. If it holds, the cast adds nothing and only hides the real type. The temporary adds nothing either, so I'll put the condition directly in the if.

The same kind of cleanup applies to the other files. There are redundant ActionListener, Object, Unit, Weapon and ListItem casts, and a one-use result local in UnitInfo.isLast. Each is a purely syntactic change, so nothing new is needed to test it. A successful compile plus the existing behavior of the info panel is what must hold. The panel should still show the unit name and morale when entry 0 is disabled. Otherwise, in the switch's default branch, it should still show the weapon details for the current cursor.